On the stock count edit screen, typing a non-whole-number quantity such as "1.5", or one too large to parse, and pressing next makes the click handler throw instead of responding. The screen should show the usual invalid-quantity message and leave the buttons usable so the user can correct the entry.

Right now the click handler in ActivityCountStockEdit reads the quantity with Integer.parseInt on the text of iQty. Any text that is not a plain integer in range, such as a decimal or an oversized number, throws NumberFormatException. Nothing catches it, so it escapes the handler. The user gets no message, and the buttons, which the handler probably disabled earlier, are left in whatever state they were in. The zero-quantity rule further down never runs either.

I'll wrap just the parse in a try/catch. On failure I'll call DialogClass.alertbox with the Message title and InvalidQtyData text, call enablebtn(), and return. That follows the pattern the early-return checks above appear to use, so the behaviour stays consistent. The test should set "1.5", click buttonNext, then assert that the last dialog message equals InvalidQtyData and that buttonNext is enabled again.